The shared composable lambdas in `ComposableSingletons` (the logout and delete button labels, and the close, switch-camera and share icons) refer to colors named `Color.c` and `Color.e`. These are not real Compose colors, so the code does not build. The labels should render in dark gray and the icons should be tinted white.

Right now `firstTextButtonLabel` and `secondTextButtonLabel` pass `Color.c` to `Text`. The close, flip-camera and share icon lambdas pass `Color.e` as `tint`. `Color`'s companion has no such members. The names are unclear, and they only make sense as placeholders for real constants. I'm mapping them to `Color.DarkGray` for the uppercase button labels and `Color.White` for the icons. White suits icons that probably sit over camera or media content, and dark gray keeps the labels readable on a light dialog surface. I could introduce theme colors instead, but nothing else here reads from a theme. Named constants keep the fix minimal and consistent with other code that already uses `Color.White` and `Color.Black` directly.

The same placeholder pattern shows up in the live label, where `Color.e` and `FontWeight.e` need to become `Color.White` and `FontWeight.SemiBold`. Other places probably need a search for it too. The main check is that the project compiles. A screenshot test could also pin the label and icon colors.